While thumbnails load in the timeline tile insert list, rows show the wrong picture. A recycled row keeps the thumbnail and video badge of whatever item it showed before until the new load finishes. When a load does finish, the refresh notice often goes to a different row, so the correct thumbnail may not appear until the list is redrawn for some other reason. A row whose thumbnail is not ready should show no image and no video badge, and a finished load should refresh the row it belongs to.

In getView, the container for a row is looked up in mThumbnailsMap by adapter position. When there is none, a load is started and the row is left untouched, as the comment says. Because the AdapterView hands back recycled views, the ImageView at R.id.insert_thumbnail and the R.id.video_icon badge still hold the previous item's state. The path where a container exists but has no finished thumbnail to show probably has the same gap, because only the displayed branch sets the bitmap and the icon. I want both paths to reset the row: set a null bitmap and make the video icon INVISIBLE. The reset goes in a small helper so the two branches do not repeat the findViewById calls.

The second bug is in the load-finished callback. It calls mThumbnailsMap.indexOfValue(mImageContainer) and sends that result to onPrepared as if it were the adapter position. indexOfValue returns an index into the map's internal storage, not the key. The two agree only when the keys happen to be dense and start at zero. The fix is to convert with keyAt when the index is valid. A result of -1 still means the container was released and removed, and no listener call is made then. That release path and the null mDataSetObserver check stay as they are.

Tests should check that a recycled row comes back with no bitmap and an INVISIBLE badge while its load is pending. They should also check that, with only non-contiguous positions such as 5 and 9 in the map, finishing the load for 9 sends onPrepared(9), and that finishing a load whose container was already removed sends nothing.